The mistake book's list loading does not fit the view model it runs against. The load expects a typed UI state it can read and update field by field, but the view model only holds an untyped state flow. loadMistakes also has nothing to launch. The list should load again, so the mistake book screen works as the detail screen does.

loadMistakesCoroutine sets isLoading through _uiState.value.copy(isLoading = true). It then treats "全部" as no filter. MistakeBookViewModel, though, only exposes mutableUiState without a type, and the filter-chip callback has to cast its value to MistakeBookUiState. The state's copy takes a positional mask rather than named arguments. So the body refers to a typed flow and a named-argument copy that probably do not exist.

I could rewrite the body against mutableUiState with casts at every use. I would rather keep it as it reads. I will add a typed extension property that casts mutableUiState once, under an unchecked-cast suppression. I will also add a copy extension with defaults for selectedSubject, selectedFilter, mistakes, isLoading and totalCount that goes straight to the constructor. mistakes stays List<*>, matching the state as it is held. For the launch, I will wrap the body in a coroutine class that takes the view model, the same pattern as the detail loader and the mastery toggle.

A test should pin down three things. isLoading goes true before the fetch. "全部" sends no filter, which probably means a null to Repository.fetchMistakes. copy leaves every unnamed field as it was.